On the login screen, after switching to verification-code login and then back to password login, the password field no longer behaves like the password field the screen starts with. Returning to password mode should restore the field exactly as it was first laid out, so that the keyboard and masking match.

When the toggle returns to password mode, LoginActivity sets binding.edtPass.inputType to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag means nothing without a class, so the field ends up with no text class. It probably gets a different keyboard and does not match the input type the layout starts with. The transformation method still masks the characters, which hides part of the problem. I want to combine TYPE_CLASS_TEXT with the password variation, because that is the standard pairing for a text password. I don't want to drop the explicit assignment and rely only on the transformation method, because the input type is what tells the keyboard how to behave.

The test should not hard-code the expected flags. It should build LoginActivity, read edtPass.inputType as laid out, click tv_right_tip twice to go to code mode and back, and assert that the input type matches the original value. That pins the round trip to whatever the layout declares. I still need to check that the layout's edtPass really declares class text with the password variation. If it doesn't, this assertion won't hold.